The kiosk's database-backed store for the inventory outbox does not fit the storage contract the shared inventory queue expects. Its write methods hand back whatever the generated SQL queries return instead of returning nothing. Its failure recording also insists on an error code and message, but a create that clashes with an existing item is caught before it is ever sent, so there is no server message to record. The store should satisfy the contract as it is, so the queue can run against the real kiosk database, and a pre-send conflict should be recorded with its message left empty.

Right now `KioskOutboxStorage` implements `enqueue`, `ack`, `markFailed`, `markBlocked`, `markPending`, `bumpAttempts` and `rewritePayload` as expression bodies that forward straight to the SQLDelight queries (`q.invEnqueue`, `q.invAck` and so on). Kotlin infers each method's return type from that call, so the methods return the generated query's result type rather than Unit. If `OutboxStorage` declares these as Unit-returning, which I believe it does now, the overrides no longer line up. Relying on inference also leaks a SQLDelight detail into a contract that the queue and any test fake share.

The fix I want is to give each of these overrides a block body, so the query still runs and its result is dropped and the method returns Unit. I could instead widen the interface to return the query result, but nothing in the queue uses it, and it would tie every other storage implementation to SQLDelight types. So I keep the contract plain and adapt only this class.

`markFailed` needs a second change. The queue's conflict path calls `storage.markFailed(ref, code, null, item.id, item.name, active)`, which passes a null message because the clash is found locally and no server text exists. I am making `code` and `message` nullable here to match. This only compiles if the generated `invMarkFailed` takes nullable `error_code` and `error_message`, so I still need to check that the SQL columns are nullable and change the schema if they are not. The conflict flag keeps its mapping: null stays NULL, and true and false are stored as 1 and 0, as the doc comment says. The argument order and names passed to each query stay the same.

For tests, the new Robolectric outbox test builds the queue on this class over a real `StewardDatabase`. That makes it the right place to check two things. First, enqueue, ack, blocking and attempt bumps round-trip through SQLite; for example, a retried receipt shows `attempts` of 1 after one flush. Second, a conflict marked before sending reads back with its code, a null message and the item's id, name and active flag, and it blocks the rows that depend on it.